In the connection edit screen, the method that lays out the form stores the selected connection type in a local variable called `termtype`. This is misleading, because the same form also has a separate terminal-type setting, so a reader can easily confuse the two. The local should have a name that says it holds the connection type. Rendering, port defaults and which fields appear must stay exactly as they are today.

In `layoutItems(boolean updatePort)` I read `connectionTypeGroup.getSelected()` into a local named `termtype` and branch on it several times. Value 1 adds `sshKeyCommand` and appends the SSH-only fields, including `sshVersionGroup` and `usernameField`. Value 0 or 1 appends rows, columns, `termTypeField` and `lineWrapGroup`. Value 0 builds the CRLF/LF `enterSendsGroup` and appends `localEchoGroup`. Value 2 appends `deviceNameField`. The trouble is that `termTypeField` is a real terminal-type setting appended inside one of these blocks, so `termtype` suggests the wrong thing. The value actually comes from `connectionTypeGroup`, and `connectionType` says that directly.

This is a pure rename of a method-local variable, so no other file or caller is affected, and the compiler will catch any use I miss. I'm keeping the numeric comparisons as they are instead of introducing named constants for 0, 1 and 2. That would be a reasonable follow-up, but it widens the change and would need checking against how the choice group is populated elsewhere. Behaviour must be identical: the same fields in the same order for each type, and the port reset governed by `updatePort` untouched. No new test is strictly needed. If layout tests exist, they should still confirm the field set for each connection type, especially that the SSH key command appears only for type 1.